Once the game activity finishes and the host destroys it, its periodic tick keeps running in the background. Also, asking the game to open another app's store page crashes on a device with no store app. Both should stop: the tick ends with the activity, and the store call quietly returns.

Right now Game.onDestroy only calls super, so whatever is posted on bi_Since under message 20000 stays queued. The tick keeps firing after the activity is gone, and the loadBrace line keeps appearing in the log. openLvalueApp calls startActivity on a market: VIEW intent with no guard, so ActivityNotFoundException escapes when nothing handles the link. I'll clear message 20000 in onDestroy rather than have every tick check whether the activity is finishing. That stops the loop at its source. For the store link I'll catch ActivityNotFoundException instead of resolving the intent first. A resolve check can probably disagree with what startActivity actually does on newer Android.

GameTestBase has to expose the ActivityController so tests can drive the lifecycle. In GameTest, after send(2) finishes the game, I'll pause, stop and destroy the controller, tick 10 seconds, and assert that the loadBrace log count is zero. For the store case, shadowOf(application).checkActivities(true) makes unresolved intents throw. The test then calls openLvalueApp again and asserts that nextStarted is null, which needs assertNull imported.